Every sticker on the photo always shows its border and its three corner handles (remove, rotate, zoom), even when the user has moved on to something else. With several stickers on the photo this clutters the view. The chrome should appear only while a sticker is being worked on. A newly added sticker should start out showing it. Touching a sticker or one of its handles should show it again. A touch that misses the sticker should hide it. That miss should still fall through to the sticker below or to the photo, as it does today.

Right now StickerView.onDraw draws the bitmap through its matrix and then, every time, the border lines between the four corners and a handle centred on three of them. onTouchEvent sets mode from hitTest on ACTION_DOWN and returns false when mode is NONE, so a miss is not consumed. Nothing tracks whether the sticker is "selected", so the chrome can never go away. I'll add a boolean field, editing. It starts true so a fresh sticker shows its handles. On every ACTION_DOWN I set it to whether hitTest found something, and then I invalidate so the change shows at once.

I'm tying this to the down that each sticker receives rather than adding a selection manager in StickerLayout. The existing design already sends a missed down on to the next sticker or the photo, so each sticker learns on its own whether it was hit. One catch is that a sticker stacked below another only sees the down if the one above refuses it, so its state changes only then. That is probably fine but still needs a look. onDraw returns right after drawing the bitmap when not editing. Hit testing of the handles stays as it is, so tapping where a hidden handle would be still hits it and brings the chrome back. The class and method comments should describe the new rule.

In the tests I'll pull the bitmap-snapshot code into a helper, drawnPixel(x, y). The existing sticker3 pixel check will use it. In the drag test, after a swipe away from the sticker is refused, the pixel at the remove handle's spot (x - 50, y - 50) should be 0. The sticker is transparent, so with no handle drawn that spot stays transparent. After the later down on the sticker drags it by 40, the same spot relative to the new position should be non-zero, which proves the handle is drawn again.